Several helpers carry names that say nothing about what they do: the schedule grid is filled by `getDesc`, `getDesc1` and `getDesc2`. The date-list helper in `DateTimeUtils` is literally called `test`. The service-package detail call ends in a stray "1", and so does `weekAndDate1`. Anyone reading the schedule code has to open each method to learn which one fills the date header, the morning row or the afternoon row. Comments already refer to names that do not match. Please give these methods descriptive names and keep every caller, comment and test in step, with no change in behaviour.

The schedule grid in `Utils` runs rows 0 to 2 and picks one of three helpers per row. Row 0 calls `getDesc` for the date header. Row 1 calls `getDesc1`, marked with the 上午 comment. Row 2 calls `getDesc2`, marked 下午. Only those comments and the row numbers tell the reader which is which. `getDesc2`'s own comment says "Same rule as getDesc1", so understanding the afternoon method sends you to the morning one by an opaque name. I want `getDateDesc`, `getMorningDesc` and `getAfternoonDesc`, so the call site in the grid reads as what it does.

`weekAndDate1` has a similar problem. The doc comment above `getDesc` already warns that a bad date "makes weekAndDate throw NullPointerException". The method it means is actually named `weekAndDate1`, so the comment and the code disagree. Renaming the method to `weekAndDate` makes the comment correct without touching the comment. The trailing "1" probably has no meaning, but I'll grep for callers before renaming. The date-header helper probably calls it, and there may be others.

The same cleanup applies to two neighbouring spots. `DateTimeUtils.test(count)` returns the next `count` days starting today, as its javadoc says, so `getDatesFromToday` fits. Its callers are `DatePopupWindow` (once with 7 for the wheel list, once with 14 in `getSevendate`), `VisitDetailActivity.getSevendate` with 14, and `DateTimeUtilsTest`. Both `getSevendate` javadocs mention `DateTimeUtils.test(14)` by name and need updating too. In `HYSService`, `getServicePackageDetail1` becomes `getServicePackageDetail`. Its only caller I know of is `ServicePackageDetailActivity.requestData`. With Retrofit the request is defined by `@POST("appanon/rd/service/serPackDetial")` and `@Field("servicepackid")`, not by the Java method name, so the request stays the same. I'll leave the misspelled path alone because it is the server's path.

Other designs are possible. `getDesc1` and `getDesc2` look alike and could become one method that takes the time slot. `getSevendate` is duplicated across two classes. Both are real changes with their own risk. For example, the morning helper restyles the passed `TextView` to white on blue. The grid sets the default text color before calling it, and the comment there says reversing that order would undo the highlight. Merging or reordering code near that is more than a rename should risk. So I'll only rename, and update that comment to name `getMorningDesc`. The ordering rule it describes stays as it is.

The risks are mechanical. These are public static methods and a public interface method, so any caller I miss breaks compilation, which is easy to catch. Reflection or string lookups by method name would not be caught. I don't expect any, but a project-wide search for the old names, including comments and javadoc, should confirm it. `dateToWeek1` also has a trailing "1". I'll leave it for now and note it, so this change stays limited to the names above.

Tests don't need new assertions, since behaviour is unchanged. `DateTimeUtilsTest.theDaysRunOnFromToday` already checks that fourteen consecutive `yyyy-MM-dd` days start today. It just has to call the new name, and passing confirms the rename kept the contract. A build of the whole app checks that every call site was updated.